The store-backed upsert operation no longer fits the API that the other network-bound repository classes use. Its siblings now fetch through `fetchLiveData`, read errors with `getError()`, parse with `parseWebResponse`, and read `data` and `resultCode` as properties on `RepositoryResult`. The upsert class still uses the older names for all of these, so it stands apart and will not build against the shared API. It should use the same API as its siblings. Its behaviour must stay exactly as it is: how it treats the ok code, which data it saves, and which data it reports with errors.

Right now `observeUpsert` gets the API LiveData by calling `fetch(getRouter())`. It reads the web response's outcome with `getStatus()`, parses with `parseResponse`, and reads results through `getData()` and `getStatus()` on `RepositoryResult`. The same getter-style reads show up in the invalid-response path, which falls back to `"ASYNC/<cacheKey>/invalidResponseJson"`, and in the forced success path. The sibling classes, `NetworkBoundRepository`, `NetworkBoundLoad` and `RemoteFetchTask`, are moving to `fetchLiveData`, `getError()`, `parseWebResponse` and the `data` / `resultCode` properties. This class has to follow, or it is the one place left on the old surface.

I want a straight rename to the same calls and nothing more. That means no new adapter or wrapper methods kept around for old names, because that would leave two ways to reach the same thing. Getting the web response right is the part that needs care. The value that used to come from `getStatus()` now comes from `getError()`, and the comparison must not change. A null value, or the exact string `"ASYNC/" + getCacheKey() + "/ok"`, still goes on to parsing. Any other value still calls `onBeforeStore()` and then observes `dbSource` again, so the error carries the current local data. On the store side, `resultCode` takes the place of `getStatus()` in the ok check. It also feeds the `?:` fallback, so a null code still produces the invalidResponseJson error.

Several edge cases have to stay as they are. `originalUpsertData` is still taken from the latest emission of `dbSource` before the API answers, and that is what `saveToDatabase` receives. The parsed `storeResult.data` only goes to `loadFromStore`. The forced path still posts a success carrying `data?.data`. I am keeping the `app5.runInBackground` / `runOnUiThread` split in this class as it is. Some sibling classes are changing their threading, and whether this class should too still needs a separate look. I am not folding that into this rename.

Tests should pin down four paths. First, an error that is null or equal to the ok code leads to parsing; then an ok `resultCode` saves the original upsert data and emits what `loadFromStore` returns. Second, any other error value emits an error carrying the current store data. Third, a non-ok `resultCode` emits that code as the error. Fourth, a null `resultCode` falls back to the invalidResponseJson code. Any subclasses or callers that override or call `fetch` or `parseResponse` probably need updating as well.